The settings and win/loss records are read back from the record store every time they are needed. Every save, every result recorded and every line of role info opens the store and parses it again, even though only this class ever changes it. On slow phones this adds needless storage access during menus and after each game. The store should be read once per run, with later reads and updates served from memory, while writes still persist every change.

Right now read() allocates a fresh array, opens the record store, and fills the array, or returns zeros if anything fails. save and record each call read(), change the copy, and hand it to write(int[]). getRoleInfo reads the whole store just to format two numbers. Since only this class writes the store, what we already hold in memory is always current. So I'll keep one static array: read() returns it once it is set, and otherwise fills it from the store. On an exception it drops any partially filled array and keeps a zeroed one, so a failed load doesn't leave half-read values behind. I could give save and record their own caching paths, but one shared array that read() owns is simpler. write() then takes no argument and serialises that array. save and record change it through read(), so memory and store move together. If a write fails, the change still stays in memory for this run, which fits "write fails, game goes on".

Because the cache is static, tests that check persistence through load() now see the in-memory copy instead of the stored bytes. The JobsTest case asserting {1, 2, 1, 1} after a save needs to clear the cached array by reflection first, to act like a fresh start. Then it actually checks that write() stored the right bytes. A test should check that state, and that records still add up across calls.